The PKCS#11 token provider is awkward to read and partly misleading. The signed-certificate routine casts a null to a byte array for no reason. It keeps a misspelled temporary name for the object that hashes the certificate. Worst, it calls the token's signature output "SHA1" even though the digest requested just above is SHA-256. The signing and decrypting methods also copy their results through throwaway locals before returning them. I want this file tidied so names say what the values are and needless clutter is gone. Behaviour must stay exactly the same.

In createSignedCertificate, retval starts as a null cast to byte[]. Later the encoded certificate is written to a stream, and a PublicProvider held in a variable called tempPordiverObject hashes it with SupportedDigestAlgorithm.SHA256. The result goes through C_SignInit and C_Sign, and the signature is stored in signedSHA1 before CertificateSigner.attachSignature takes it. The name signedSHA1 is simply wrong given the SHA256 argument a few lines up. Anyone auditing which digest the certificate is signed with could be misled by it. The signing method further down assigns C_Sign's output to signatureValue and then to retval. The decryption method does the same with C_Decrypt via dataValue.

This is a readability fix, not a bug fix, so I keep every call, argument and order of operations as it is. I drop the cast on the null initialiser, since assigning null to a byte[] needs none. I rename the hashing object to publicProvider and the signature bytes to signedDigest. "Digest" stays accurate if the algorithm constant ever changes, whereas a name like signedSHA256 would go stale the same way. In the two PKCS#11 wrappers I assign the call result straight to retval. The login, C_SignInit/C_DecryptInit and logout calls around them, and the catch that wraps PKCS11Exception in ProviderException, stay as they are. The oddly named encoded-certificate type and its single-letter methods are unclear, but I leave them alone; that is outside this cleanup.

The same kind of noise sits in neighbouring classes, so I clean those in the same pass. Pkcs11Provider calls found private keys "cert" and the PIN "way", and it also returns C_Decrypt through a temporary. Pkcs11KeptSessionProvider has a Polish-named session variable. PasswordContainer has a misspelled handler parameter and casts null to Date. ProviderManager creates its providers list twice in each constructor.

No test should see a difference. Existing coverage of certificate creation, signing and decryption against a token should keep passing unchanged. Where there is a software token or mock, the signed certificate bytes for a fixed key and input should be identical before and after. The wrappers should still throw ProviderException when the underlying call fails.